In the "my pre-orders" list (job 41), a pre-order that has not shipped yet (status 待发货) must not offer the confirm-receipt action. Only shipped pre-orders should let the user confirm receipt. Confirming receipt on goods that are still waiting to ship would corrupt the order state. This needs a regression test covering that row.

The existing test in MyPreOrdersAndSubscriptionsJobsTest logs in as LINA, opens the pre-order list via R.id.user_pre and confirms receipt on the shipped pre-order. Afterwards it checks that sale_type is 3 and status is 4, and that the other order still reads 待发货. Nothing checks what that unshipped row actually offers. A regression that showed the confirm button on every pre-order row would go unnoticed.

I'll add a separate test that finds the 待发货 status view with shown. It then walks up the view's parents until the parent is a RecyclerView, which makes the current view the row itself. Searching the whole activity for R.id.favorite_pay won't work, because the shipped row legitimately has that button. Scoping find to the row keeps the assertion about this one order. The test asserts that find returns null for R.id.favorite_pay in that row, using assertNull. The walk-up needs android.view.View and the support RecyclerView imports. It assumes the status view sits inside a RecyclerView row, which the list adapter probably guarantees. I still need to confirm that find accepts a View as root and null as "any text".